The binding base classes, FlagBase among them, give their constructor parameters opaque names like obj, view and i. That hides which argument is the binding component, the root view and the local field count, which makes subclass calls hard to read and easy to get wrong. The parameters should be named descriptively, with no change in behaviour.

FlagBase has two constructors. Both take obj, view and i and hand them straight to the ViewDataBinding super constructor. Neither stores the image or text views it receives. Nothing is broken here. The problem is that a reader of FlagRowBinding, which passes slots 1, 3 and 2 in a deliberate order, cannot tell from the base signature what the first three arguments mean. I am renaming them to _bindingComponent, _root and _localFieldCount so they match the meaning of the ViewDataBinding arguments. I am leaving imageLeft, imageRight and textView as they are. I considered also storing those views as fields, but that would change behaviour, and this work is only about naming.

The same renaming goes across the sibling bases (WebScreenBase, ServerListBase, UpdateBase, ErrorBase, ServerItemBase) and into the concrete bindings, which become root and bindings. That way the project reads the same everywhere. Any Javadoc that mentions an old parameter name, such as view2 in WebScreenBase, has to change with it. Parameter names are not part of the call signature, so callers still compile unchanged. A test should only confirm that FlagRowBinding still builds and tags its root as before.